On the player page, the title row's subtitle wraps onto several lines on small screens. Its buttons also use fixed pixel padding, so their tap area shrinks on dense displays. The subtitle should stay on one line and the button padding should scale with density.

Today TitleFuncView builds subTitleText as a plain TextView with no line limit. A long subtitle wraps and makes the names column taller, and on a narrow screen that crowds the row and its share button. The button helper calls setPadding(16, 8, 16, 8), which is raw pixels. On high-density screens that padding is tiny, so the touch target is small and looks different on each device. I will make the subtitle single-line and ellipsize it at the end. The names column already takes the leftover weight, so truncation is the natural limit. For the buttons, I will convert 6dp through DisplayUtil.dip2px and use that value on all four sides, dropping the uneven horizontal and vertical values.

TopFuncView builds its buttons with a helper of its own that uses the same pixel padding, so it needs the same fix. I should also check that TextUtils is imported in this file. A test should show that on a small screen the title row's share button is still reachable and opens the share panel, and the same for the top bar's button.